The location helper talks to its storage and Play Services location libraries through short, unclear method and field names that do not match those libraries' published APIs. The code is hard to read, and it breaks as soon as it is built against the real libraries. Its behaviour should stay exactly as it is: the same client APIs, the same one-shot, high-frequency location request, and the last known position saved and read under the same key. Callers also have no single place to get a sensible fallback position when the device's location is unknown. That fallback should be the centre of the city the app serves.

Today the helper builds one static GoogleApiClient with LocationServices.API and a second API reached through Places.c. It builds one static LocationRequest through a chain of calls named c, a, a, b and b. It saves and reads the device position through g.a under the key "latestKnownLocation". The one-argument g.a is a read and the two-argument g.a is a write. Both usages sit beside each other in this file and in ActivitySavedLocations, so I can tell them apart by how many arguments they take.

The cause is plain. These names do not exist in the public Hawk and Play Services APIs, so nothing compiles against the real libraries, and a reader cannot tell what the request asks for. I am replacing them with the named calls rather than wrapping them, because a wrapper would keep the unclear names alive. Reads become Hawk.get and writes become Hawk.put, with the key string and the stored LatLng type unchanged, so positions already saved are still found. The places API becomes Places.GEO_DATA_API.

The request chain needs the most care, because a and b are each used with both a long and an int argument. I am mapping them by argument type and position. The first long is the interval and the second is the fastest interval. The int 100 is the priority, the next long is the max wait time, and the final int is the number of updates. That gives setInterval(1L), setFastestInterval(1L), setPriority(100), setMaxWaitTime(1L) and setNumUpdates(1). I am keeping every literal as it is, including 100, so the request behaves as it did: one quick update.

For the fallback I want one source of truth for the city, not coordinates hard-coded in the helper. A new static getDefaultLocation returns CurrentLocationProvider.getInstance().getLatLng(), which resolves to the Shiraz preset. getLatestKnownLatLng can still return null before any position has been saved, and callers then use this fallback. CurrentLocationProvider already calls back into LocationHelper.getLatestKnownLatLng. Both directions are static method calls with no static fields that depend on each other, so I do not expect an initialisation cycle. The same kind of renaming is needed in ActivitySavedLocations and ActivityAuthentication: moveCamera, show and hide, FragmentManager, ThinDownloadManager and GoogleApiAvailability. I still need to check that Hawk is initialised before the helper is first used.

Tests should pin down four things. A position saved through the helper is read back under "latestKnownLocation". The built LocationRequest has interval 1, fastest interval 1, priority 100, max wait 1 and one update. getDefaultLocation equals the preset's centre. getLatestKnownLatLng returns null when nothing has been stored.